DownloadScreen no longer matches the PainterDelegate and TypeKey contracts. It passes PainterDelegate two identical type arguments, and its TYPE_KEY overrides a factory method called create. Screens across the project are moving to one naming convention, so DownloadScreen needs to follow it and compile again.

DownloadScreen currently declares PainterDelegate with DownloadScreenBase given twice as type arguments. Its DownloadScreenBase.TYPE_KEY anonymous TypeKey overrides create() to return a new DownloadScreenFactory. The other screens are being aligned on one vocabulary. PendingMapsScreen takes the same shape as this file: it drops the duplicate type argument and renames create to createResolver. Other TypeKey implementations, which currently use create, createFactory, newResolver, resolver, a or resolveType, all become createResolver. That tells me the TypeKey factory method is now createResolver and that PainterDelegate probably takes a single type parameter. With the old names this file would no longer compile against the updated base types.

I am matching PendingMapsScreen exactly rather than adding an adapter or keeping a create alias. The project is standardizing names, and a second name would undo that. What DownloadScreenFactory does is unchanged, and so is the cache constructor. The listener behaviour that the class comment describes (Continue queues nothing when the listener is null) is not touched by the renames. The one thing I still need to check is whether this class's own resolveType override already matches the base. A test should resolve TYPE_KEY through the shared cache and confirm that it produces a DownloadScreenFactory.